The paste handler in SignEditor stores the clipboard text, split into lines, in a variable named `dataSplitter`. That name reads like a tool that does splitting, not like the sign lines it holds, so the four-line copy block is harder to read than it should be. Give it a name that says what it holds, and leave paste behaviour unchanged.

When the player at index j in `playerWithClipboard` pastes, the code splits `clipboardContents.get(j)` on "\n" into `dataSplitter`. It then fills sign lines 0 to 3 from that array by index, and blanks any line the array is too short to cover. The comment above already explains that split drops trailing empty strings, so a copy of "a" with three blank lines comes back as a single element and the else branches blank the rest. The name `dataSplitter` fights that explanation, because it sounds like the splitter itself rather than the lines that come out of it. I am renaming it to `clipboardLines` and doing nothing else.

I am not collapsing the four if/else blocks into a loop, and I am not changing how the text is split. A loop would be tidier, but I want this to be a pure rename with no behaviour risk. The variable is local to this block, so no other code should need to change, though I will check that the old name is not used again later in the method. A quick paste test should confirm the behaviour is the same, including the trailing-blank-lines case the comment describes.